The analytics calls in CartFragment and several other screens go through com.umeng.a.b with unclear single-letter methods whose meaning depends only on argument types. Nobody can tell a page-start from an error report at a glance. They should use Umeng's documented MobclickAgent calls, with the same tracking behaviour.

Today CartFragment's onPause catches a failure from WebViewUtils.pauseTimers and passes the app context and a TAG-based message to com.umeng.a.b.a. It then calls com.umeng.a.b.b(TAG). onResume does the same on a resumeTimers failure and finishes with com.umeng.a.b.a(TAG). So a(String) marks a page start, b(String) marks a page end, and a(Context, String) records an error. Elsewhere a(Context, String, String) is an event, and on activities a(this) and b(this) mean pause and resume. The same letter flips meaning with its argument types, which makes these calls easy to misuse.

I will replace each call one for one with the matching MobclickAgent method: reportError, onPageEnd, onPageStart, onEvent, onPause and onResume. I am not adding a wrapper, so no behaviour changes. I keep the fully qualified style already used at each site. The risk is mapping an overload wrongly, so I check each one by arity and role. The same edit probably applies to the other fragments and activities with these calls. I still need to confirm that the SDK dependency exposes MobclickAgent. A test should check that pause then resume sends onPageEnd(TAG) then onPageStart(TAG). It should also check that a timer failure reports TAG + " onPause pauseTimers" or " onResume resumeTimers" and is not rethrown.